The permission bridge handlers depend on our own app.lib.util.android permission helpers, including a separate notification-permission helper. We want them to use the shared utilcode library's PermissionUtils and NotificationUtils, so that permission state and notification state come from one maintained source. The values reported to the web side, such as "Notifications", should stay the same.

CheckPermissionsAction builds a hasPermission map. Most entries come from PermissionUtils.isGranted for each Manifest permission, and "Notifications" comes from NotificationPermissionUtils.isEnabled(). The comment there notes that notifications are not a runtime permission. The photo entries are handled separately depending on systemVersionCode against Build.VERSION_CODES.Q. To switch libraries here I change the imports to com.blankj.utilcode.util.PermissionUtils and NotificationUtils. The isGranted calls keep the same name, so they stay as they are. The notification check becomes NotificationUtils.areNotificationsEnabled(), and the comment is updated to name the new helper. I'm leaving the Q branch alone.

RequestPermissionAction has to change in the same pass because it imports the same PermissionUtils. Its chain becomes permission(...).callback(SimpleCallback).request(), with the onGranted and onDenied bodies kept as they are, and handleAsync becomes handle. I should check that handle is the method BaseBridgeHandler actually dispatches to. Any other callers of the old helpers probably need the same migration. A test should confirm that each key still reports the same booleans, and that "Notifications" follows the system notification toggle rather than a runtime permission.